The task class that drives the Rune Mysteries quest is named RestlessGhostTask2, and its dialogue helpers are named after talking to the ghost. That makes it easy to mistake for a second part of Restless Ghost. The quester plugin should refer to it under a name that says it handles Rune Mysteries.

The class in quest.restlessghost reads its progress from the QUEST_RUNE_MYSTERIES varp, so it is really the Rune Mysteries task. Its name, RestlessGhostTask2, and its helpers, talkToGhostStart, talkToGhost, talkToGhostAfterSkull and talkToGhostFinal, all point at Restless Ghost instead. Because of that, the task list in SquireQuester looks as if it runs Restless Ghost twice. I'm renaming the class to RuneMysteriesTask and renaming the helpers by the quest stage the switch calls them from: dialogueStageZero, dialogueStageOne, dialogueStageThree and dialogueStageFive. Stages 1 and 2 both still call dialogueStageOne. The logic stays exactly as it is.

In this file I only need to update the import and the class reference in the task list. I keep its position right after RestlessGhostTask so the run order doesn't change. I'm leaving the package where it is. The @TaskDesc name still reads "Completing Restless Ghost", which probably needs a follow-up. Any other references to RestlessGhostTask2 in the project still need a search. The test is simple: the plugin should compile and register the same tasks in the same order.